The fan board tests cover P8 only partly. They check that a post can be written on one's own board. Nothing checks that a reader can like a post or dislike a comment on the post screen. The existing submit checks also call performClick directly. That passes even when the button is hidden, covered or off-screen at a real phone size. We want the fan board tests to act the way a finger would, at a normal phone-sized screen. We also want them to prove that liking a post and disliking a comment by touch get recorded.

Right now FanboardJobsTest opens CreatePostActivity, types into edtPost, waits for tvSubmit to enable and then calls performClick on it. performClick skips hit-testing entirely. If the submit control sat under another view or lay outside the visible window, the test would still pass. There is also no test for the post screen. The task's P8 wording covers liking and disliking, but only creation and the disabled-empty case are exercised.

The other test suites are moving to a shared touch helper. HomeJobsTest had a private tap that dispatched ACTION_DOWN and ACTION_UP at the view's centre through the root view and then idled. That is being replaced by Harness.tap, and the gang and home-extras tests use it too. I'll use Harness.tap here as well rather than keep a local copy. Touch dispatch depends on layout, so the class needs a realistic screen size. I'll put @Config(qualifiers = "w360dp-h640dp") on the whole class, as the home tests do per method. That way a control pushed below the fold fails instead of passing silently. The two existing submit calls switch to Harness.tap, and the rest of their assertions stay as they are.

For the new test I seed one userboards row owned and written by uid, with total_comments 1. I also seed one userboard_comments row pointing at userboard_id 1. Then I start PostActivity through Actions.openFanboardPostIntent(app, 1) and wait until "Nice post" shows in the screen texts, so the comment list has loaded before I touch anything. The like button lives inside the post header, fanboard_post_item, so I scope findViewById to that view. A bare btn_like lookup could match a comment row first. The comment's dislike button is found by walking the views under rv_comment with Harness.views and taking the first with id btn_dislike. The test imports Harness.views for that.

For assertions I wait on backend rows rather than on UI counters. I want a userboard_sentiments row with type "like" and a userboard_comment_sentiments row with type "dislike". This pins down that the touches reached the backend with the right sentiment on the right table. A dislike on the post landing in the post table would not satisfy the second wait. I should probably check that those are really the table names the app writes to before relying on them.

One edge case is that the author is liking their own post and comment. If the app forbids that, the test needs a different author uid, so I'll confirm that the buttons are enabled for owners. The class comment also gets updated to describe the wider scope.